Equality checks and null checks across the codebase go through an unclearly named helper, w5.i, using calls like b, f and g. Readers cannot tell what a line does without looking the helper up. I want these calls to use the standard Kotlin intrinsics by their clear names, with behaviour left exactly as it is.

In PruneEntriesCoroutine, the pruning step compares the session's current value with the held value from mutableValue using w5.i.b. It compares each entry key with the held value's C field the same way, to decide which entries survive. From how it is used elsewhere, w5.i.b is probably a null-safe equality check, which is what Intrinsics.areEqual does. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly so the intent reads plainly. I am not adding a local alias, because that would just be another opaque name.

There is one thing I still need to check. Other files use w5.i.f and w5.i.g with the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take those arguments the other way round, so every converted call site must swap them. This file has only equality calls. A test should pin down that eviction and map filtering still treat a null key, or two equal but distinct objects, the same as before.